The row pager used by the folder list has confusing names. The per-row size is called "items per row", but the code uses it as the number of cells on one page row. The word "bindView" names two different things: building or refilling a whole row from a list of entities, and filling one cell from one entity. Readers of the folder adapter and of the cell adapters, such as the grid product adapter, cannot easily tell which level a call works on. Give each concept its own clear name. Paging, the "more items" count under category headers, and row contents must not change.

Today the folder adapter splits the root items, and then each category region, into page rows. It steps an index by `itemPager.itemsPerRow` and adds an `ItemPageRow` with `pageIndex = index / itemsPerRow`. When a row is rendered, it takes items `pageIndex * itemsPerRow` up to the next multiple of that size, stopping at the end of the list. It then calls `itemPager.bindView(resultView, cellItems)`, which creates the view when `resultView` is null. The category header shows `categoryRegion.size() - rowsPerCategory * itemsPerRow` hidden items, or 0 when `rowsPerCategory` is 0. Separately, subclasses of `CellRowAdapter` such as `GridProductAdapter` override a `bindView(View, Object)` that fills a single cell.

The problem is naming only. The pager's `bindView` takes a whole list and returns a row view, while the subclass `bindView` binds one object into one cell. Sharing the name hides which level each call works on. I am renaming the size to `cellCount`, the row-level entry point to `buildRow`, and the per-cell hook to `bindCell`. Keeping the old names as deprecated aliases would leave the ambiguity in place, and renaming only one of the two would still leave a `bindView` whose meaning a reader has to guess. Renaming both gives each level its own term.

This is a pure rename, so every arithmetic expression stays the same: same loop bounds, same `pageIndex` computation, same slice, same hidden-item count. Besides this adapter, the pager class needs its field and method renamed, and `CellRowAdapter` needs its abstract hook renamed. Every subclass override has to follow. The `@Override` annotations should make the compiler flag any subclass I miss. Other users of `itemsPerRow` or the row-level `bindView` elsewhere in the project still need a look.

A test should pin down unchanged behaviour. With 7 items at 3 cells, pages 0, 1 and 2 are produced. With 10 items, a limit of 2 and 3 cells, the header shows 4. With no limit, all rows appear and the count is 0. The last page holds only the leftover items.